Robolectric tests in this suite share one JVM, and static state from one test leaks into the next. Examples are an open Dexter permission request, cached database handles, manager singletons, the phone listener and call-state flags. Each test class clears its own partial, differing subset of these. Some clear nothing at all. As a result, tests pass or fail depending on what ran before them. Every test should start from the state a freshly started process has.

Today the main-screen test's setUp resets a long list by hand. It sets CallRecorder's isLoading, isLongpressMenuOpen and isPanelOpen, and clears both RecordingRegistry lists. Through a local setStatic helper it nulls the CallBoxDbHelper and CallBoxDatabase sharedDatabase fields, the CallDataManager, CallBoxManager and Dexter instances, and it clears FileProvider's sCache map. The recording-jobs test does a different reset: it nulls phoneListener, the two sharedDatabase fields, and the CallerIdService and RecordWidget instances, then clears the CallStateListener flags. The wizard, premium-ads and settings tests null only Dexter. The cloud-backup and start-activity tests do nothing. No class covers the union, so a test is only clean if whatever ran before it happened not to touch what it depends on.

I'll gather the union into one package-private reset that every test class calls. That way a newly found leaky static needs adding in only one place, instead of being copied into more ad hoc helpers. Private fields stay nulled by reflection, looked up by class name. A reflective failure becomes an AssertionError, so a renamed field breaks loudly rather than leaking state silently. Public statics are assigned directly. After the reset, this setUp still builds its folders, and the local setStatic helper goes away. A useful check is that the main-screen tests still pass when run after the recording-jobs tests in the same JVM.